The image loading code carries small readability problems: a redundant cast on the pending-URL lookup, a local named like a loader when it is really a display task, and parameter names (`it`, `DefaultBitmap`) that break Java naming conventions. Tidy these without changing behaviour.

In the `ImageLoadThread` loop, I take the next key from `pendingViews`, remove its `ImageView` and, if the view's tag still matches, post a `BitmapDisplayTask` to `owner.handler` with a 100 ms delay. The key is cast to `String`. That cast is probably redundant: `pendingViews.remove(url)` already returns an `ImageView` without a cast, which suggests the map is declared with generic types. I still need to confirm it is declared with `String` keys before dropping the cast. The local `bitmapLoader` is misleading because the object only displays an already loaded bitmap, so I rename it `displayTask` to match its type.

The related files need the same treatment. The `BitmapDisplayTask` constructor takes a parameter named `it`, which becomes `thread` to match its field. `ImageLoader.loadImage` takes `DefaultBitmap`, which becomes `defaultBitmap`, and every use inside the method must follow. All of this is renaming and cast removal, so the generated code stays the same. What needs checking is that everything compiles and that existing image loading and default-image display behave as before. The reference comparisons against `getTag()` are a separate question and outside this cleanup.